In the doctor detail screen, the navigation calls that pass data to the next screen don't fit the typed methods that ParamMap and the RouterFacade builder provide. This affects registration, the register notice and the special reserve screen. Each value should go through the method for its type, so the screen builds and the next screens get sectId, hosDistId, deptId, docName, deptName and docId as types they can read.

Right now goRegister passes sectId1 with ParamMap.putValue, and the register-notice click passes hosDistId the same way. The hotline click builds the route to /special/SpecialReserveActivity with four generic withParam calls. These are probably not the method names ParamMap and the router builder offer. Related screens are moving to the same typed style: putLong for ids, withBoolean for flags. So I'll use putLong for sectId and hosDistId, and withString for deptId, docName, deptName and docId. I could add a generic overload to ParamMap instead, but that would hide the value's type from the receiver, which probably reads a specific extra type.

I still need to check that sectId1 and hosDistId are long, or Long values that are never null, because putLong would fail to unbox a null. deptId, docName, deptName and docId must all be Strings for withString to apply. The hotline route sends docId, not doctorId, and that stays as it is. A test should start each screen and check that the extras arrive with the expected types and values: sectId and hosDistId as longs, and the four reserve fields as strings. It should also check that isSpecialSect and isShowMyreg are still "1".